The publish-note screen binds its title bar through a `navigationEntity` variable whose declared type is `TitleBarViewModel2`. That name is misleading: the object is the title bar's navigation data (title, back-button visibility, back click listener), not a view model. The same type is used by several other screens, including hot topic, donation, recommend-book-list header and high-score header. I want the type used for the navigation entity renamed to a clear, descriptive name, consistently everywhere, so the bindings read honestly and new screens don't repeat the confusion. Behaviour of the title bar must not change.

Right now `ActivityPublishNoteBindingImpl` imports `TitleBarViewModel2` and uses it as the declared type in five places: the cast in `onFieldChange` for local field 1, the parameter of `onChangeNavigationEntity`, the `setNavigationEntity` setter, the cast in `setVariable` when the variable id is 261, and the local `navigationEntity` copied from `mNavigationEntity` in `executeBindings`. The logic around it is type-agnostic. It registers the observable at slot 1, sets dirty flag `0x2L` when `fieldId == 0`, and reads fields off the entity. So the problem is purely naming: a navigation data holder that is called a view model with a numeric suffix.

I am renaming the type to `TitleBarNavigationEntity`, which matches the binding variable name `navigationEntity` that every layout already uses. I am not adding a new type and keeping the old one alongside it, because then two names would describe the same thing. The binding classes must agree with whatever type the layouts declare. So I have to change the type across the board: the class itself, every layout `<variable>` declaration, every binding impl (hot topic, donation, recommend-book-list header, high-score header, and others), and every activity or fragment that constructs one and calls `setNavigationEntity`. The base binding classes that declare the abstract setter and the `mNavigationEntity` field also need updating, probably alongside these.

Edge cases are few. Variable id 261 and the registration slot indices are unchanged, so observable wiring stays identical. Any reflective or string-based reference to the old class name would break silently, so a project-wide search for `TitleBarViewModel2` is worth doing. One check should confirm the build compiles. Another should confirm that on the publish-note screen, changing a property of the entity still marks the binding dirty and updates the title bar. Setting the variable through `setVariable(261, …)` should still return true.